In the shared course list, a new load can reuse a subscriber that is still running. It then keeps the refresh flag of the earlier request. A refresh issued while a load-more is pending, or the reverse, is handled with the wrong mode. The list can be replaced or appended incorrectly. Each load should follow the refresh choice of its own request, and a superseded load should no longer deliver results.

Right now loadCourses in ShareCourseListActivity builds a new ShareCourseListSubscriber only when loadSubscription is null or already unsubscribed. Otherwise the live subscriber is reused. Its isRefresh was fixed at construction, so a second call with a different flag inherits the stale one. The running request also keeps going and delivers into that subscriber. The old comment states this reuse outright. I don't want to patch the flag onto the reused subscriber. The stale request would still land, and two responses could race into one handler. The cleaner fix is to unsubscribe any existing subscription and always make a fresh subscriber with the current flag. The other paged list screens get the same treatment, so the behaviour stays consistent.

One edge case: pageHelper.startLoad runs before the cancel. If the cancelled subscriber's unsubscribe path touches the helper's loading state, it could clobber the new load. That still needs a look. It is also worth checking whether this activity unsubscribes in onDestroy. I'll only add that if a check of its lifecycle shows it is missing. A test should start a load-more, then immediately refresh. It should assert that the first response is dropped and the refresh response replaces the list.